GnomaticResidueItem's finish-eating override reads the entity's x, y and z into locals that nothing uses. A comment even admits they are unused, and there are redundant parentheses around the food builder. I want this noise removed so the code is easier to read, with eating behaviour, effects and the returned stack left exactly as they are.

In m_5922_ the item calls the parent first, which handles normal eating and shrinks the stack, and keeps that result as retval. It then reads the entity position into x, y and z, calls GnomaticResiduePlayerFinishesUsingItemProcedure.execute(world, entity) and returns retval. The procedure only receives world and entity, so the coordinates are dead. Their comment says as much. I drop the three locals and shorten the comment to the part that is still true. I considered passing the coordinates into the procedure so they mean something, but that would change its signature for no behavioural gain.

In the constructor, the extra parentheses around new FoodProperties.Builder() go. The builder chain and its values (7, 0.3f) stay identical. The position getters are plain reads with no side effects that I know of, so nothing observable should change. A test should pin down that eating still returns the parent's shrunk stack and still triggers the procedure's effects. The same kind of tidy-up probably applies to the other gnome-related classes.